Saving a tax-allocation history entry for a collaborator picks the wrong "current" allocation. It compares the new entry against the oldest stored entry, so a back-dated entry still replaces the collaborator's allocation. For example, with entries on 10/01 and 05/03, a new entry dated 01/02 wrongly becomes current. Editing an existing entry is also rejected as a duplicate date against itself. If the update service fails, the new entry stays in the in-memory list and the allocation stays changed. Only an entry newer than every stored one should become current, and a failed save should leave the collaborator as it was.

The loop over `colaborador.getHistoricoLotacaoTributaria()` does two things. It throws if any stored entry has the same `getDataAlteracao()` as `newHistorico`, and it tracks `historicoAtual`. That tracking swaps in `h` whenever `historicoAtual.getDataAlteracao().after(h.getDataAlteracao())`, so it ends on the earliest entry. After the loop, the collaborator's `lotacaoTributaria` is replaced when there is no history or when the tracked date is before the new date. Because the tracked date is the earliest, almost any new date passes. The comment's own example spells out the bug: 10/01 and 05/03 are stored, and 01/02 still becomes current. The fix is to flip the comparison to `before`, so the loop tracks the latest entry. The after-loop condition can stay as it is, and the comments need to match.

The same loop also compares an edited entry with its own stored copy. An edit that keeps the date then hits "Já existe um histórico com nesta data." I skip the stored element whose `getIdentificador()` equals the new one's, but only when the new identifier is non-null. Otherwise `isEquals(null, null)` would skip every unsaved entry. Skipping the old copy also keeps its date out of the "latest" tracking, which is right. I still need to check whether the edited object is also appended again by the `add` that follows. That is worth looking at, but it is outside this change.

For failure, the new entry is added to the list and the allocation may be set before `updateColaborador` runs. If the service throws, both changes linger in memory. A catch-and-rethrow would work, but a `finally` guarded by a success flag keeps the original exception intact, checked or not, without widening any signature. Before the allocation is possibly changed, I save it as `lotacaoAnterior`. On failure I remove the last list element, which is the one just appended, and restore the saved allocation. On failure `colaborador` has not been reassigned, so it is still the local object.

Tests should pin down four cases. With 10/01 and 05/03 stored, a 01/02 entry leaves the allocation unchanged, and a 10/03 entry replaces it. Re-saving an existing entry with its own date is not rejected. A second entry on an existing date still is. When `updateColaborador` throws, the list size and allocation are back to their earlier values, and the exception propagates. A stored entry with a null date still throws inside the comparison, and this change leaves that as it is.